Every screen that implements ResponseListener receives server replies through a callback named onResult2. The "2" suffix is unclear and says nothing about what makes it different. We want this callback to be called onResult everywhere, and the comments that mention it should use the same name. The goal is that reading and navigating the request/reply flow is clearer.

In CustomerSettingActivity, onResult2(String result, String tag) handles remark saves, switch updates and the detailHttp reload. The class Javadoc and the comment in onActivityResult refer to it by that name. The "2" is probably left over from an earlier interface method, but I can't tell where it came from. The name is simply confusing. Renaming only this class would break the @Override, because the method has to match ResponseListener. So the interface declaration and every implementer change together, including OrderRecordFragment, OrderListFragment2, OrderListFragment4, CreateFaPaiFangAnActivity, CommentListActivity2 and HouseFilterFragment. Whatever invokes the listener, presumably the request classes such as CustomerDetail, PlanAdd and OrderIndexRequest, also needs a look.

This is purely a rename. The parameters, the tag routing and the method bodies stay as they are. I'm also updating the comments that mention onResult2, so none of them point to a method that no longer exists. One thing to check is whether ResponseListener or a base class already declares an onResult with the same signature. A clash there could cause duplicate handling. A compile of the whole project will confirm every override resolves. A test should check that a reply tagged "detailHttp" or "orderList" still reaches the renamed handler.